The downline list screen leaks observers. Every time the fragment is created, its withdrawal-list and loading observers stay attached to the shared view model forever. Stale fragments then keep updating adapters and views that are gone, and callbacks multiply. The observers should end with the fragment.

Right now DownlineListFragment attaches a FunctionObserver to viewModel.withdrawalItems and another to viewModel.withdrawalLoading using observeForever. Nothing in the lines I am touching ever removes them, so they outlive the fragment. The view model probably outlives a single fragment instance. If so, each recreation adds another AdapterUpdateListener and another CallbackLambda holding the old content view, shimmerLayout and the fragment itself. That leaks memory and makes loading toggles run against detached views. I will switch both to observe(this, ...) so the fragment's lifecycle owner removes them automatically when it is destroyed.

For the loading observer I also call removeObservers(this) before registering. That code path can probably run more than once for the same fragment, and clearing first keeps exactly one loading observer per owner. I still need to check whether the items path needs the same guard. A test should recreate the fragment and confirm that only the live instance reacts to withdrawalLoading and withdrawalItems updates.